The search model and a few other network classes wrap every RxJava flatMap lambda in an explicit cast to Function with the full generic types spelled out, for example a Function from Document to an Observable of BasePagingResult of SearchItem. These casts add noise, repeat types the compiler already infers, and keep otherwise unused imports around. I would like these call sites cleaned up so the lambdas read plainly, the now-unneeded imports go away, and behaviour stays exactly the same: same parsing, same timeout and retry handling, same results.

Each search method in SearchModel fetches a page through JsoupUtils.getDocument or getDocumentWithParams and then calls flatMap with a lambda that parses the Document into a BasePagingResult of SearchItem. Every one of these lambdas is cast to Function with Document and the full Observable result type written out. The same pattern shows up in MyRetryWithDelay, where attempts.flatMap carries a cast to a Function from Throwable to ObservableSource of wildcard. It also appears in CommentManageFragment, where the call chained after UserCache.fetchUser is cast to a Function from UserInfo to ObservableSource of List of Comment.

These casts are probably left over from a time when a lambda was ambiguous, or when an IDE suggested them. flatMap's parameter type is already a Function from the upstream element type to an ObservableSource of R. The compiler can infer R from what the lambda returns. In SearchModel, each method returns an Observable of BasePagingResult of SearchItem, so inference has a clear target. I will still check that each lambda body returns that type consistently on every branch, for example the empty-result paths, so nothing widens it.

I am removing the casts rather than swapping them for explicit type witnesses on flatMap, such as flatMap with the type given in angle brackets. A witness would keep most of the clutter. Inference handles these cases without it. The explicit lambda parameter type is not needed either, because the upstream element type is fixed. Once the casts are gone, the io.reactivex.functions.Function import in SearchModel has no other users, so it goes. In CommentManageFragment, both Function and ObservableSource become unused, so both imports go. MyRetryWithDelay still implements Function, so its import stays.

The edge case that needs care is overload resolution. Observable.flatMap has overloads with extra parameters, but they differ in how many arguments they take, so a single-lambda call still picks the one-argument form. In MyRetryWithDelay, the lambda returns Observable.timer on one branch and presumably Observable.error on the other. Without the cast, the compiler has to find a common type for those returns, and the method's declared return of ObservableSource of wildcard should accept whatever it infers. I need to confirm that this compiles without raw-type warnings. The comments about the 5-second timeout and the retryWhen placement after flatMap stay accurate, because the chain's order does not change. The remaining files also need a look for the same cast pattern.

Since there is no behaviour change, the checks are compilation and the existing behaviour of the chains. A test of SearchModel against a stubbed Document should still produce the same items and hasMore values. It should also show that a parse exception inside flatMap still reaches MyRetryWithDelay and is retried up to maxRetries. For the comment fragment, the comments request should still only be made after fetchUser emits.